The PDF viewer screen no longer builds. Its imports and calls point at old names: the design-system components, the theme colours, the page item type, the screen state and action types, the view model's event handler, and the scaffold's setup parameter. The external viewer entry point also goes through an old scaffold wrapper instead of the viewer screen. Please bring the screen in line with the current design system, theme, state, view model and scaffold APIs, so that opening an external PDF shows the viewer again. The screen should look and behave as it did before.

The screen is split into a root composable and a stateless screen. The root collects the view model's state and hands it to PdfViewerScreen with a method reference for actions. PdfViewerScreen registers a TopAppBar with the scaffold state, then picks one of three views: loading comes before an error, and an error comes before the rendered pages. The composables around it still name PdfViewerState and PDFViewerAction. They import errorMessage and loadingSpinner from a bare components package, the colours from designsystem, and PdfPageItem from pages. None of these match the project now. The state class is PDFViewerState, its status copy is update, and its renderedPages field is an ImmutableList of app.pdf.PdfPage. The external viewer wrapper still calls PdfScaffold.

I want to keep the composable bodies as they are and only re-point the names. Import aliases do most of that. SurfaceContainerColor from app.theme comes in as BackgroundColor, and app.pdf.PdfPage comes in as PdfPageItem, so every usage further down keeps working. I could rename each usage instead, but that touches code whose behaviour isn't changing and makes the edit harder to review. The other colours, OnPrimaryColor and PrimaryColor, now come from app.theme. errorMessage and loadingSpinner come from app.designsystem.components.

The type and callback names change to PDFViewerState and ViewerEvent throughout. The root passes viewModel::onEvent, and the navigation icon sends ViewerEvent.OnNavigateUp. I still need to check that the view model really has onEvent taking a ViewerEvent, and that OnNavigateUp is an object case of it, so the reference type-checks. The scaffold setup call now uses the topBar parameter, which fits because the content is a TopAppBar. I should check that initState has no other required parameter. The selected colour is the odd one: SelectedColor is read through its instance, and selectedColor is probably a raw packed value. I wrap it as Color(selectedColor.toULong()), so the top bar gets a Compose Color. That conversion only works if the value is a packed colour and not an ARGB int. An ARGB int would give the wrong colour without any error, so I'll check the type.

Outside this file, PDFExternalViewerScreen has to call PdfViewerScreenRoot(scaffoldState, onNavigateUp) in place of PdfScaffold, and import ScaffoldState from app.environments.state. The new PdfPage renders its bitmap on attach and recycles it on detach, behind a shared mutex. The page list has to call attach and detach as pages enter and leave the screen. That code is below these hunks and needs a look so it uses the new id, aspectRatio and bitmap flow correctly.

A Compose UI test should pin down the visible behaviour. The title with test tag "PDFViewer" shows the DOCUMENT string. Tapping the navigation icon sends ViewerEvent.OnNavigateUp exactly once. When isLoading is true and error is also set, the spinner shows and the error message doesn't. When error is set and isLoading is false, the error message shows even if renderedPages is non-null. A smoke test through PDFExternalViewerScreen should confirm that the external entry point reaches this screen.